The ellipsis-text lambdas and the text render helpers type their layout and click callbacks as the project's own `Reply` interface, while the text primitive they forward to takes a standard Kotlin one-argument function. Callers writing plain Kotlin lambdas cannot pass them straight in and need adapters. I want every text-layout and click callback across these classes to take the standard Kotlin single-argument function type. The calls should line up without wrapping, and behaviour should stay the same.

At present `EllipsisTextMeasure` stores `onLayout` as a `functions.Reply`, takes one in its constructor, and declares a local `placeLambda` of that type in the measure pass. Its siblings do the same: `EllipsisTextLayout`, `EllipsisTextSimple`, `EllipsisTextStyled` and `EllipsisTextCore` (whose `onTextLayout` and `onTextChanged` are both `Reply`), plus the helpers `renderSimple`, `drawText`, `renderText` and `renderStyled`. Some of these hand `onTextLayout` to `TextPrimitives.text`. `renderText` already builds its click modifier from a `kotlin.jvm.functions.Function0` and calls `onClick.invoke(text)`, so `Reply` is the odd type out. I could add an adapter from `Reply` to `Function1` at each boundary. That would add a wrapper allocation and a second callback shape to keep in sync. Retyping the fields, constructor parameters and locals to `kotlin.jvm.functions.Function1` is simpler, because the values only get stored, passed along or invoked.

Because the constructor signatures change, every place that builds these lambdas has to be updated in the same step. That includes the measure-pass code where `placeLambda` gets assigned, and any remaining `functions.Reply` import should be removed. `drawText` passes `null` rather than its `onTextLayout`, and `renderText` checks `onClick == null`. Null handling should therefore stay as it is, and the 0-by-0 path with no layout result is unaffected. A test should check that `onLayout` still fires with the layout result after measuring, that a null callback is tolerated where it was before, and that a click still hands the text to `onClick`.